When a Realtek watch OTA update fails, the caller never finds out. Errors reported by the OTA callback are only logged. If the firmware file can't be loaded, the update carries on with stale or missing image info. Failures should reach the caller's listener, and a bad file should stop the update.

Right now the callback's onError calls super and writes a log line, but never tells our own listener. The UI or caller waiting on the update just hangs with no failure signal. I'll forward the error to listener.onError when a listener is set. The listener takes a string for the error, so I pass the integer code through String.valueOf. That keeps the existing listener signature and avoids adding a new overload.

The second problem is in refreshBinInfo. It assigns mBinInfo inside a try/catch on LoadFileException. When loading throws, mBinInfo keeps whatever it held before, which could be the info from a previous file. I'll reset mBinInfo to null before the load. Then the start path will return early when it's null instead of scheduling the OTA. Whether the failure should also be reported to the listener at that point still needs a look. A test should cover two things: an invalid file path must not start OTA even after an earlier good file was loaded, and a callback error must reach the listener with its code.